The market menu test coverage is thin and its one loose check hides real behaviour. Opening "Minhas listas" without a signed-in user is only checked as "not the products screen, or some dialog shows", which passes almost anything. Tapping "Meus pedidos" is not checked at all. The menu header's market and delivery-method switcher is untested too: both the CEP search path and the pick-up path. The store-info screen's content and its backend call are also unchecked. The tests should state the expected behaviour exactly, so regressions in these flows surface.

Today the menu test opens the navigation menu and checks that the market name, "Entrega agendada" and "Meus pedidos" appear. It then taps "Minhas listas" and accepts any outcome except landing on ProductsActivityV2 without a dialog. That assertion is too weak. With no signed-in user, both orders and lists should send the user to KickoffActivity, so I assert that screen name for each of them and go back each time. For "Informações da loja" I keep the MarketInfoActivity check and add checks on the screen text: the market name, a "Hoje - " hours line and the store's tagline. I also assert that exactly one request hits /markets/167/times, which guards against duplicate or missing loads.

The header switcher needs its own tests. One goes through the CEP path: tap button_0f0, type 59090000 into cepEditText and check the field shows the mask as [59090-000]. Then search markets, pick "Caltanor Ponta Negra" and "Entrega na praia". The menu should then show both values in #marketView and #deliveryView, and /markets/168/delivery_methods should be fetched exactly once. The other test covers "Retirar na loja", picking the drive market and its drive-thru method, with no CEP step.

The CEP test depends on the dialog's binding being set up when the dialog opens: the mask listener, the saved CEP and an enabled find-markets button. So ViewRefresher's kind 1 path has to configure that the way the address screen does. Otherwise typing would not mask, and "Buscar mercados" might stay disabled. The exact request counts are what pin down that the store-info screen and the CEP path's delivery-method list each load their data once.